The cards in the overview's "recently completed" row are built with a bare 0 as their second constructor argument. They should be built as primary content views, using the named card type. That way the row renders like other primary content rows, and nobody has to decode a magic number.

In onCreateViewHolder the row picks a card by view type. CONTENT_ITEM_COLLECTION gets a CollectionContentCard. Tree, unknown and empty types fall through to a ProgramContentCard. Both are constructed with the context and a literal 0. That second argument probably selects a card layout or mode in GlooCard, and 0 says nothing about intent. It may also not match the primary content view this row is meant to show. GlooCard.CONTENT_PRIMARY_VIEW is the named value for that, so I'll pass it in both branches. I'm not defining a new constant or adding per-type logic here.

The layout params stay the same: 360 by 392 converted through Utils.pxToDp. I still need to check whether CONTENT_PRIMARY_VIEW's value differs from 0. If it does, the cards' rendering changes, and that should be eyeballed on both collection and program cards. A test should confirm that each view type yields a card constructed with the primary-view type.